The add/update remind contract declares its lifecycle binding and request bodies with the single-letter types `n` and `b0`. Readers and implementers cannot tell what those are. The contract should be written against the real RxJava and OkHttp types so it reads clearly and matches the views and presenters that implement it.

Right now `PfAddRemindContract.View.bindLifecycle()` returns `n<T, T>`, imported from `io.reactivex`. Both abstract presenter methods, `GetPfAddRemindData` and `GetPfUpdateRemindData`, take a `b0` from `okhttp3`. These names are unclear. Judging by how they are used, they are a transformer applied to an observable stream and a prebuilt request body. So I'll import `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and spell the signatures with them.

I'm keeping the method names, the separate add and update callbacks, and the `pullFresh`/`createCache` flags as they are. Only the types change. I considered keeping the short names and adding comments, but that leaves every implementer still guessing.

Sibling contracts use the same pattern. `PfKyManagerDeContract`, `PfLinkWriteContract`, `PfAddNoticeContract`, `PfAddKyContract` and others get the same treatment, including `d0` becoming `ResponseBody` where raw bodies are delivered.

The presenter subclasses and the activities implementing `View` must now override with matching types, and they probably need a look too. The check that matters is that the project compiles. `bindLifecycle` implementations should return `ObservableTransformer`, and the presenter overrides should accept `RequestBody`.